On the quotation list screen, the quotation list reply does not fill the list. Its text lands in the share image URL, and the whole list is reloaded instead of being shown. The reply should populate the quotations, and the current search and status filter should then apply to them, so users see the quotations they asked for.

Right now QuotationShareCallback's text-reply path cleans the reply text and stores the result of RequestParams.logAndGet in listActivity.imageURL. Then it calls loadList no matter whether the reply succeeded. So the quotation list reply is treated as a share image URL and never becomes list data. The class comment describes it that way too. The activity also holds duplicate collections (quotationItems/quotations, filteredItems/filteredQuotations) and a second adapter, quotationAdapter, next to rowItems, resultItems and adapter. That makes it unclear which ones the screen shows.

I will parse the reply into rowItems with RequestParams.parseResponseList and then call runFilter, so resultItems is derived from rowItems. On failure rowItems keeps its previous value and the filter still runs. I will drop the duplicate fields and type resultItems. EmployeeActionHandler then has to write status changes into resultItems and rowItems and notify adapter. I still need to check other users of the removed fields. A test should pin down that a successful reply fills rowItems and refreshes resultItems through the filter, and that a failed reply leaves rowItems unchanged.